News and publicity screens crash when the user leaves them while a page is still loading and the request later fails. A failed load-more also skips the page it asked for. Tests need a way to reproduce the crash: keep requests hanging until the screen is gone, then let them fail, without crashing.

The failure callbacks in NewsFragment, ZhengfaFragment and FazhiFragment call getContext() and getResources() to show an alert dialog. If the fragment has been detached by then, this crashes. To pin that down, a test has to keep the request in flight while the activity is destroyed or the tab is switched, and only then let it fail. The existing offline helper probably fails requests at once, so it cannot cover this case. I want the requests accepted and never answered. Pointing http.proxyPort at a ServerSocket bound to a free port that never accepts does this. I also evict the OkHttp connection pool, so that no pooled connection skips the proxy.

When the socket closes, the pending calls fail. I then wait until the dispatcher has no running calls and run idle(), so the failure callbacks run inside the test. The original proxy port is restored in a finally block. On the fragment side, I guard each callback on getContext(), decrement the page number when a load-more fails, and finish the refresh or load-more when no login is stored. The tests should cover a destroyed TZGGActivity, a publicity tab that was switched away, and a retried load-more that shows 17 rows.